The player UI functions in this file still take androidx's Composer in their signatures and internal restart-group handling. The other UI files are moving to the project's own composer and modifier types, so these functions no longer line up with their callers. Every composable here (IconDialog, ConfirmDialog, ActionDialog, ConnectionLostPanel, ErrorDetails, SkeletonLoader, TrackItemInfo, PlayerPanel, PlaceholderIcon, SeekBar, PlaylistList, NowPlaying, PlayPauseButton) and the rememberHolder helper should take and use the project's composer type. Their parameters, flag handling and behaviour otherwise stay exactly as they are.

Right now this file imports androidx.compose.runtime.Composer and uses it in two places per composable: as the composer parameter, and as the type of the local restartComposer returned by startRestartGroup. rememberHolder takes it as a parameter too. Modifiers are already typed as the project's UiModifier, so this file is half migrated. The composer is the one piece still tied to the androidx type.

The need comes from the neighbouring UI files. AttachmentUiKt, ReminderUiKt and EntryScreen are dropping their androidx imports (Composer, Modifier, MutableState, State, ScopeUpdateScope and so on) in favour of project types. Once callers hand over the project's composer, any function here still declared with androidx's Composer no longer matches what it receives. So the parameter type has to change in every public composable here, not just a few. Otherwise a single mismatched call site breaks the build.

I want the smallest change: swap the declared type to UiComposer in each signature and on each restartComposer local, then drop the androidx import. In this file the calls themselves stay as they are. startRestartGroup, changed and the rest of the dirty-flag probing keep their current names. This follows the pattern already set by UiModifier, the readable project type in this file. The other files instead call short method names like c, E, I and J on dsl. I could rewrite these bodies the same way, but that would touch every line of flag logic and make the change much harder to check. Whether UiComposer exposes startRestartGroup, changed, changedInstance, skipToGroupEnd and endRestartGroup under those names, and whether it relates to dsl, still needs a look before I rely on it. If any name differs, only that call moves.

The flag logic is the part I must not disturb. Each slot is probed only when both of its low bits are clear in changedFlags. ActionDialog and ConnectionLostPanel probe some slots with fixed resource ids and put their parameters at unusual slot positions. ErrorDetails and TrackItemInfo use bit 3 to pick changedInstance over changed. NowPlaying compares entry by instance only. The null checks through getClass run before the restart group opens. All of that is the same code whatever the composer's declared type, so a type-only swap keeps it as it is. The group keys passed to startRestartGroup, such as 1150910027 for IconDialog and 233312506 for PlayPauseButton, stay identical. That matters, because changing them would shift how groups are matched during recomposition.

Beyond this file, every caller that passes an androidx Composer into these functions has to pass the project type instead. The lambdas stored into restart scopes will probably need their composer parameters retyped as well. The scope handling near PlaylistList already assigns scope.block directly, which suggests some of that is done. Any remaining androidx.compose.runtime reference in this file should go, and I should check that ComposeTracing and MutableValueHolder don't pull the androidx type back in through their own signatures.

A test should pin down that behaviour is unchanged, not just that it compiles. For a couple of representative functions, such as IconDialog and ConnectionLostPanel, I would run them with a recording composer and assert several things: the same group key is opened, slots whose low bits the caller set are not probed, unknown slots are probed at the documented positions, and a null title or confirmButton still throws NullPointerException before any group opens. rememberHolder should still return the same holder at the same position and ignore a later initial value.